Across the in-app purchase code, Play Billing response codes are compared against bare numbers such as 0 and 6. This hides what each check means, and it could silently go wrong if the library's codes change. Every such comparison and reported code should use the library's named response codes instead.

In SkuDetailsCallback, onSkuDetailsResponse treats the SKU query as successful only when code equals the literal 0. It then builds Item objects and logs the update. The same bare 0 shows up in the consume callback, the setup listener, the purchase update listener and the purchase query in BillingManager. Billing and BaseStyle also report failures with a hardcoded 6. The numbers work, but nothing ties them to the library's meaning.

I'll replace 0 with BillingClient.BillingResponseCode.OK and 6 with BillingClient.BillingResponseCode.ERROR, importing BillingClient where it is missing. I'll also reword the comments that say "code 0" or "non-zero", since they should now refer to OK. I am not adding a local constant class, because the library already names these codes. Behavior should stay the same as long as OK is 0 and ERROR is 6, which I still need to confirm against the bundled library version. A test should check that the success path runs only for OK, that failure codes still go to listeners unchanged, and that the refusal paths still report ERROR with the PayErrors message.